The personality test's gender screen cannot be opened the normal way. Its view binding offers no way to inflate the layout, so each caller has to find every view by hand and pass it in. The Continue button is not exposed on the binding at all, and the male and female options have unclear names. I want a gender screen that shows this layout, lets the user pick male or female, and continues to the start screen. It should be reachable from a Robolectric test of the whole personality flow.

Today ActivityPersonalityGenderBinding only holds references. It has rootView, ivIcon, lFemale, lMale, lOther and tvGender, plus a constructor that callers must fill with views they look up themselves. The constructor already accepts an lNext argument, but nothing stores it, so the Continue row cannot be reached through the binding. No screen can just ask the binding to inflate activity_personality_gender, and the start and album bindings are in the same state.

I'll add a static inflate(LayoutInflater) that inflates the layout with no parent. It casts the root to RelativeLayout and passes each view, found by id, into the existing constructor in the order that constructor expects. I'm keeping the constructor rather than rewriting it to call findViewById itself, as the new question binding does. That keeps the change small and consistent with the sibling bindings that get the same factory. I'll store lNext as a public field and rename lFemale and lMale to femaleButton and maleButton so the activity code reads plainly. Any existing caller that still uses the old field names probably needs updating, and I still need to check for them.

There are two edge cases. The cast assumes the layout's root is a RelativeLayout, and findViewById returns null for an id the layout lacks, even though the fields are marked @NonNull. So the ids used (l_next, l_female, l_male, iv_male_check and so on) need checking against the XML. The new PersonalityGenderActivity wires the male, female and next listeners and preselects male. The flow test should pin down two things: tapping female and then Continue sets PersonalityManager's gender to 1, and it starts PersonalityStartActivity.